The banner teardown in TaskRunner, case 13, works through Google adapter classes and fields with opaque one-letter names: j, its field l, o, and its field e. Nobody can tell from reading it which object is the banner or which is its listener. These need descriptive names so the destroy path can be read and checked without guessing.

Case 13 casts the payload to j and reads its field l as an AdView. It reads the AdView's listener before calling destroy(). If that listener is an o, it afterwards destroys bridge.coreAd through the listener's field e, provided the bridge is non-null. From how the values are used, j is probably a Google banner ad holding its AdView, and o is probably the banner's AdListener that carries a MediationAdBridge. I'm giving them names that say exactly that: GoogleBannerAd with field adView, and GoogleBannerListener with field bridge. I'll also reword the comment about which listener types skip the bridge step.

The behaviour has to stay identical. The listener is still read before destroy(). The instanceof check still passes over other listener types. The null check on the bridge stays. Every other reference to j, o, l and e across the project needs the same rename, which still needs a look. A test should confirm that a banner with a GoogleBannerListener and a bridge gets its coreAd destroyed. It should also confirm that a null bridge or a foreign listener only destroys the AdView.